The option list adapter used by the sort, priority and status bottom sheets is configured through Java-style setter methods (setYellow, setGreen, setOptionSelected, setOptionSelectedListener). That reads awkwardly in Kotlin. It should be configured with plain property assignment, and every bottom sheet should behave exactly as it does today.

Today each bottom sheet calls setter methods on OptionsSelectableAdapter. It reads the yellow and green mode flags from userPreferences, passes them through setYellow and setGreen, marks the current choice with setOptionSelected, then calls notifyDataSetChanged. In SortBottomSheet that choice comes from each sortingMode emission. It also registers a click handler through setOptionSelectedListener. These setters probably just wrap private fields. I'm turning them into public mutable properties, isYellow, isGreen, optionSelected and optionSelectedListener, so callers simply assign values. I'm not adding Kotlin-style set functions beside the old methods, because two ways to set the same state is worse than one.

The adapter itself changes too, along with every caller: the sort, priority and status sheets, plus any other users I still need to check. The listener assignment keeps the same anonymous OptionSelectedListener object. The surrounding flow logic stays as it is. That includes the fallback selections (4 for priority, 3 for status), the notifyDataSetChanged calls, and the early return when there is no first task id. A test should confirm that each sheet still highlights the same row and fires the same callback.